Every test base in the suite has its own way of following a started screen, finding a view in the latest dialog and tapping a list row. The start, store-login and wallet tests each hand-roll the same steps with Robolectric shadows, in slightly different forms. The wallet tests also depend on helpers that live only in their own base class. I want the wallet tests to use one shared set of steps with the rest of the suite, so that the same step behaves the same way everywhere and fixes only have to be made in one place.

In WalletCase, started(cls) drains the application's queue of started intents. It skips anything that is not cls and returns null if cls never shows up. waitStarted wraps that in waitFor. follow builds the activity from the intent with Robolectric.buildActivity and idles. dialogText and clickDialog read ShadowDialog.getLatestDialog(). clickRow taps findViewHolderForAdapterPosition(...).itemView. StartJobTest and StoreLoginTest repeat the same ideas by hand, using shadowOf(YApp.getApp()).getNextStartedActivity(), comparing component class names and doing their own dialog lookup. The shared base now provides these steps, so the WalletCase copies go away and WalletTest has to call the shared names instead.

Most of it is a straight rename. follow becomes next(cls), which waits for the app to ask for the screen and then builds it, as StoreLoginTest's use of next in place of its manual open shows. dialogText becomes inDialog. waitStarted becomes started. clickRow keeps its name but now comes from the base, so WalletTest needs no change there.

The subtle part is the old assertNull(started(X.class)) checks. The shared started waits for X and hands back its intent; StoreLoginTest relies on that by using it where it used to call waitFor first. So it probably fails or times out rather than returning null, and can no longer serve to prove that nothing opened. I replace those checks with assertNull(shadowOf(YApp.getApp()).getNextStartedActivity()), which needs the shadowOf static import in WalletTest. This check is stricter than the old one. The old helper only asserted that a particular class was never started, skipping anything else. The new form asserts that no activity at all was queued. For the non-celebrity withdraw tap and for the expense row, opening nothing is the actual claim, so the stricter form suits. The queue must be empty at that point, though. In the withdraw test the activity comes from start, and in the income-list test from whatever opened the list. If anything earlier leaves an intent queued, these asserts would trip, so I need to confirm that both start and the shared helpers consume what they leave behind.

The second withdraw tap used waitStarted(CashOutActivity.class), and the shared started takes its place. I also drop the tall-screen @Config qualifier from WalletCase along with its comment. findViewHolderForAdapterPosition returns null for a row that is not laid out, and clickRow and visibleTexts depend on rows being bound. So I still need to check whether the shared base supplies a tall enough screen. If not, the rows at positions 1 and 2 and the visible-text checks could break.

The tests should keep pinning the same behaviour. The mine-amount link opens the wallet, which shows the two income rows, the unchecked amount and the formatted withdrawable figure. The first withdraw tap shows the not-celebrity dialog title and opens no screen, and the second tap opens the cash-out screen. The expense row opens nothing, while the income row opens a detail screen showing its title, store and month. The unrecorded and withdraw-record rows open their detail screens with the expected state and the confirm button.